The birthday import screen no longer builds. The compose view lookup is treated as possibly null. The code that titles each imported birthday refers to an `activity` that does not exist inside this activity. It should compile again, and imported birthdays should keep their "someone's birthday" titles.

In `onCreate`, `findViewById<ComposeView>(R.id.compose_view)` probably comes back as a nullable type now, so calling `setContent` on it directly does not compile. I will assert it with `!!` and not use a safe call. `activity_compose` must contain that view, and a silent no-op would leave a blank screen with no clue why, so a crash is the better failure. This matches how `PreferencesFragment` treats its `recycler_view` lookup.

The title loop calls `activity.getString(...)`, which reads like fragment code. This class is itself the Activity, so a plain `getString(R.string.someone_s_birthday, birthday.name)` should resolve to it. I still need to check that no receiver inside that chain around `.also`/`forEach` has a `getString` of its own. The titles are set on the contact entries' `title`, which the reworked contact entry type now provides. A test should confirm that the screen opens and that each imported birthday's title contains that contact's name.